The quiz bottom sheet no longer fits its surroundings. The questions screen now takes a quiz id with a list of replies, and a non-generic post state. The shared bottom sheet has renamed its sheet-state parameter. QuizScreen must match these so the quiz can open and answers can be submitted again.

QuizScreen still declares postAnswers as a function taking a list of QuestionModel/AnswerModel pairs and then a Long. It types postState as FetchState<MessageModel>. It also passes these on through the old names: onSubmit into QuizQuestionsScreen and state into BottomSheet. QuizQuestionsScreen now expects postAnswers of type (Long, List<Reply>) -> Unit and a postState of State<FetchState>, so none of these line up. The BottomSheet call probably fails too, because its parameter is now sheetState.

I could adapt the old pair-based callback inside QuizScreen. But that would only hide the new model, so I'll change QuizScreen's own signature to the new types and import Reply. Callers of QuizScreen, probably a view model or nav destination, need a look so they pass the id first and then the replies. A test should check that submitting calls postAnswers with the quiz id and the collected replies, and that dismissing calls exit.